The cover upload task saves the resulting profile image through cover-specific calls on the statistics manager, which are out of step with how image profiles are stored elsewhere. After a cover upload, success or failure, the profile record should be read and written through the general image-profile API.

Today saveResult in CoverUploadTask notifies listeners that the cover changed, then asks the statistics manager for the existing record with getCoverImage and writes with saveCoverImage. If the upload returned an image, it takes the id of the current record and saves it. If not, it marks the current record as not uploaded and stores the local file path. When no record exists, it makes a new ImageProfile with type image 1. The statistics manager's image-profile API is being renamed (another caller now uses getMaxImageProfiles), so I switch to getCurrentImageProfile and saveOrUpdateImageProfile rather than keeping cover-only wrappers.

I still need to check that getCurrentImageProfile returns the cover record, type 1, and not some other profile image. If it does not, the copied id would overwrite the wrong row. I also need to confirm that saveOrUpdateImageProfile inserts when the id is unset. Tests should cover both branches: an existing record updated in place, and a fresh record with type 1 stored as not uploaded with the local path.